When the offline-mode service stops, for example after it launches a call, its overlay is only hidden, not taken off the screen. The window stays attached to the window manager after the service is gone, which leaks it. The service should fully detach its overlay when it is destroyed.

Right now onDestroy in Offline_mode_service sets mega_layout to View.GONE and then calls super.onDestroy. The overlay view that was added through the window manager `wn` is never removed. So once the service stops, either through stopService after startActivity in the call path or any other way, the window outlives its owner. Hiding it only makes it invisible; it is still registered with the window manager.

The fix is to call wn.removeView(view) in onDestroy, keeping the visibility change before it, and to update the comment near stopService so it says the overlay window is removed rather than hidden. removeView throws if the view was never attached, so it is worth checking that every path that creates the service adds the view before onDestroy can run. I also need to confirm `view` is the same object passed to addView. A test should start and stop the service and check that no overlay window stays attached and nothing throws.